Resolving a link's final address misbehaves on some redirect chains. A redirect loop keeps following hops with no limit. A relative Location header comes back as the bare fragment instead of a full address, and a redirect with no Location header can yield nothing at all. I want a bounded number of hops and a usable absolute address in every case, because callers expect a real URL back.

Right now getFinalUrl opens a connection and reads the response code and the Location header. On any 3xx it recurses straight on nextLocation, with no depth limit. A loop therefore keeps recursing until something breaks. If Location is relative, such as "end", the inner call fails to build a URL from it and falls back to its own input, so the bare "end" comes back. If Location is missing, the inner call gets null, fails the same way and returns null. The connection is also never disconnected after each hop.

I'll keep the public signature and move the work into a private overload that carries a hop counter. It stops recursing once the counter reaches a fixed cap, so a loop returns the URL it had reached. I'll resolve the next location against con.getURL() so relative headers become absolute. With a null Location, that resolution should throw, and the existing catch keeps url at the current location rather than null. That still needs a look. I'll disconnect once the code and header are read. The test should cover an absolute chain, a relative Location, a missing Location returning the original URL, and a self-redirect that returns its own URL within about 21 requests.